When rows are inserted above a chart's data on a sheet, the chart's series references stay where they were. The chart then points at the wrong cells and loses its names and values. Series references should move with the cells, the same way formulas in cells do, so charts keep showing the right data after rows or columns are inserted or deleted.

Today a ChartDrawing holds a ChartModel whose series read the sheet through a ChartDataSource. Each series keeps its references (name, values, categories, sizes) as plain formula text in its SeriesSource. Nothing tells the formula engine about that text, so when insertRange shifts rows, the reference to Data!$B$2:$B$4 stays put. I could write a separate fixup pass for charts, but the engine already adjusts formulas held by shapes through ShapeFormulas. So I'll have ChartDrawing implement it. Each reference becomes a FormulaHolder that parses the text on request and writes the unparsed result back through swapFormula. After a swap it invalidates the chart's data.

Some edge cases. A coordinate with no reference returns null, and a parse failure also yields null. m_cd has to be set both in the constructor and in the copy path. The test inserts a row at the top, then checks three things on series 0. Its values reference should read Data!$B$3:$B$5, its name should still be North, and its plotted values should be unchanged.